When the active profile's id differs from the active playlist's id, favourite films and series and the episode progress list come back empty or belong to the wrong profile or playlist. Lookups only work by chance when both ids are equal, as on a fresh install with one profile and one playlist. This probably also breaks carrying a playlist and its favourites to another device with a pairing code. Favourites and progress should always be looked up for the right profile and playlist, whatever their ids are.

In the multi-kind DAO, getProgressList and getAllProgress name their parameters (playlistId, userId), and getFavoritesForUser does the same. The interfaces they implement probably declare (userId, playlistId), so callers passing values by position have them read the wrong way round. getProgressList then binds what it takes as userId to the userId placeholder, but that value is really the playlist id. getFavoritesForUser passes the two values on to favorites(playlistId, userId) the wrong way round too. The favourite DAO interfaces add to this: their default getFavoriteIds calls getFavoritesForUser(playlistId, userId) against a (userId, playlistId) order. Inside this class, getFavoriteIds also calls getFavoritesForUser with the playlist id first, which only matched the local parameter order.

I'll make the implementation match the interface order, (userId, playlistId), for getProgressList, getAllProgress and getFavoritesForUser. The bodies keep working on the names, so the SQL bindings and the favorites(playlistId, userId) call stay correct. Every call site must pass the user first: getAllProgress forwarding to getProgressList, getFavoriteIds here, and the default getFavoriteIds in MovieFavoriteDao and SerieFavoriteDao. Changing the SQL or swapping arguments at each caller would only hide the mismatch. getProgress and getAllFavorites keep (playlistId, userId) for now. They still need a look against their interface declarations, because positional calls will hit the same problem there if the orders differ.

The bug hides whenever the two ids are equal, so a test must make them differ. It can insert another profile before loading a playlist, add a film favourite for that profile and playlist, and check that it is found after export and import on another device. A smaller check would be that getFavoriteIds and getProgressList return the inserted rows when the ids differ.